Two viewer tests open the picture view by spelling out the menu selection, the fire press and the wait for the menu step by step. They should use the phone helper's single call for running a menu entry instead, so the tests read consistently and stay short.

In the panning test and in freeViewOfTheWholePictureShowsNoArrowsAndDoesNotPan, the view is entered with Phone.select(5), then Phone.press(Phone.FIRE), then Phone.awaitMenu(). This three-step sequence is boilerplate that repeats what the test helper probably already offers as Phone.run. Since no other code changes, Phone.run(int) has to exist already, and I want to confirm that it does the same select, fire and wait-for-menu sequence. If it skips the final wait, the following Phone.hold could arrive before the viewer is ready and the tests would become flaky.

Using the existing helper is better than adding another local wrapper in this class, because a single shared entry point keeps every test opening a menu entry the same way. Nothing about the assertions changes: the edge await in the first test and the per-key loop in the second stay as they are. Both tests should still pass unchanged, which shows that the helper is equivalent to the old sequence.